Selection criteria in the product tables and combo boxes pass bare numbers like 1, 3 and 9 as the operator and connector to addCondition. Readers can't tell what each filter does without looking up the codes. The calls should say plainly what comparison and combination they mean, with the same filtering behaviour.

In the plant product-size settings table, the query filters on product.productGroup and, when a product is chosen, on product. It does this by calling sc.addCondition with the literal 1 as the operator and 9 as the connector. Other tables do the same, and SupplierPricingTermsTable also uses 3 for volume prices. Nothing is broken, but the magic numbers hide intent. A comment in another table even has to explain that the numbers are "passed to SelectionCriteria just as given".

I'll switch these to the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND, and use GREATER where 3 was used. I'm not adding an enum or a new overload, because those would change the API across every caller. The key check is that the constants hold exactly the values 1, 9 and 3, so the generated conditions don't change. Any test should confirm that the criteria built here are identical to what the literals produced. The same rewrite has to be applied across the other product tables and combo boxes that use these literals.